The lighting list screen no longer compiles against the updated base library and lighting screen. The list loads lighting-management entries, not device beans. The activity's adapter is now reached through a getter, and the old-version dialog expects a mutable list. The observer needs to follow these API changes so the lighting list still refreshes and shows its items.

The observer in LightingListObserver switches on a mode. In mode 0 it casts the observed value to a Result of a DeviceBean list. It stops the refresh layout's refresh and load-more, shows the state layout's content, and on success passes the list straight into activity.adapter.setNewInstance. Any other mode casts the value to List<DeviceBean> and hands it to showDeviceVersionTooLowDialog. The base library is changing shape: other screens are moving from MutableList to List parameters and from getLayoutResId to getLayoutId. The lighting list now observes LightingManagement items. The activity exposes its adapter through getAdapter(), and the dialog probably takes a MutableList.

I'll cast mode 0 to Result<List<LightingManagement>> and copy the result with toMutableList() before setNewInstance. This way the adapter owns a list it can change, and I don't cast a read-only list. The else branch casts to MutableList<DeviceBean>. These casts are unchecked against T, so the caller must still match the mode to the observed type. A wrong pairing would fail at runtime, not at compile time. A test should feed a successful Result of LightingManagement items and check that the adapter's data matches and that refresh has finished.